The group request builders in the cloud group manager all put each group's body into a JSON object called `tmp`, and the association builder does the same. In methods that set fifteen or more keys, and next to a `cloudGroup` variable that is really an association, `tmp` says nothing about what the object holds, so reviewing which keys each endpoint sends is harder than it should be. I'd like these local objects to have descriptive names. The JSON sent to the server must stay exactly the same: same keys, same conditions, same order.

Right now every builder loop that serialises groups (create, the WiSe create variant, update, and the WiSe update variant) makes a fresh `JSONObject tmp` for each entry in `request.getGroupArrayList()`. It fills that object from the `WiSeCloudGroup` and then calls `Entity.put(tmp)`. The association builder works the same way over `request.getGroupAssociations()`. There's nothing wrong with what gets sent. The issue is readability. These methods are mostly long runs of `tmp.put(...)` calls mixed with conditional puts and explanatory comments, for example that negative values mean "not set", that an empty customData is left out, and that the deprecated body uses "warmCool" and "groupIconId" where the WiSe body uses "cool" and "iconId". A reader comparing the bodies keeps having to remember that `tmp` means one group's payload.

I'll do a pure local rename. In the four group loops `tmp` becomes `groupObject`. In the association loop it becomes `associationObject`, because that object holds superGroupId, subGroupId, action, tempId and organizationId, not a group. Naming it after the group would be wrong, and the loop variable there is already confusingly called `cloudGroup` even though it is a `WiSeCloudGroupAssociation`. I thought about renaming that loop variable and the capitalised `Entity` array too. Both would improve clarity, but they reach beyond the object that each block builds. Keeping this to the temporary object makes the review trivial: every changed line differs only in the identifier.

I also thought about pulling the repeated put sequences into shared helpers that build a group body. The code argues against that. The four bodies really do differ. Some send the raw `getRgb()` under "rgb", while the WiSe ones send `Utility.colorCodeToString` and skip it when that string is empty. The WiSe create path sends "groupId" only when it is positive, and the WiSe update path always sends it. Only the WiSe update path guards the parent ids with `>= 0L` and skips an empty parent path. A helper would need flags for all of that and would put these distinctions at risk, so renaming in place is the better step.

Each `tmp` is declared inside its own loop body, so renaming it cannot collide with or shadow anything else in the method, as long as no other local in those scopes is already called `groupObject` or `associationObject`. I'll check that as I go. Every use has to move over together: the declaration, every put including the ones under `if` guards, and the final `Entity.put`. If I miss one, it either won't compile or, worse, ends up referring to some other `tmp` still in scope. I'll search each method afterwards for any leftover `tmp`. The null checks, the `JSONException` catch blocks, the comments and the key order all stay as they are.

Nothing else in the project should need to change, since these are method-local names and nothing outside refers to them. No public API, request class or key string is affected.

A test should pin down that the serialised bodies are unchanged. For each builder, feed a request containing a group with mixed values: negative status, warmCool, fan fields and favPosition; a groupLongId of zero; an empty customData; an empty parent path. Check the exact set of keys and values in the resulting array. Do the same for the association builder with a null entry in the list, and confirm the null entry is skipped and each remaining element carries its own organizationId. If those snapshots match before and after, the rename has not changed behaviour.